PrepaidViewModel still builds its one-shot `loading` and `bookingId` streams on the old `livedata.SingleLiveData` class. It should use the app's shared `app.events.SingleLiveEvent`, so the prepaid flow follows the same one-shot event convention as the rest of the app.

PrepaidViewModel imports `livedata.SingleLiveData` and uses it for two fields. `loading` starts with its value set to false, and `bookingId` carries the booking id of a prepaid login. The app also has `app.events.SingleLiveEvent`, so this view model is probably one of the last places tied to the older class. My plan is to swap the import and the two constructors and leave everything else as it is. That includes the `apply { value = false }` initial value and the `loginWithOauth` logic, whose comment says loading is still set to true when there is no OAuth token. I am not touching that behaviour here.

Things to check before I rely on the swap:
- Does `SingleLiveEvent` expose a settable `value` and the same observe semantics? I'm assuming it is an observable type whose initial value is set through `value`.
- Which fragments observe `loading` and `bookingId`? They may use types or extension functions specific to the old class.

A test should confirm that `bookingId` is delivered to an observer only once and that `loading` starts as false.